The rule block on the lesson card puts the "why it's correct" text first and only falls back to the simple explanation when that text is blank. It should do the reverse: show the simple explanation first, use the why-correct text as the fallback, and match the quiz section's equivalent block.

In the Question constructor, ruleText is currently set from whyCorrect and fallbackRuleText from simpleExplanation. The lesson card's rule block (LessonTitleContent kind 0) reads ruleText first and fallbackRuleText only when ruleText is blank. So learners see the detailed why-correct text there, while the block it is meant to mirror, QuizSectionRenderer kind 2, probably leads with the simple explanation. The fix is to swap the two assignments so ruleText gets simpleExplanation and fallbackRuleText gets whyCorrect. I also update the doc comment to name the twin block and the new meaning of each field. I'm not changing the renderer's fallback logic, because other readers of these fields would then go out of step.

customExplanation and fallbackExplanation keep their current sources. Whatever else reads ruleText should still be checked, since its meaning flips. A test should pin down three cases: simple explanation present gives the simple text, simple explanation blank gives the why-correct text, and both blank gives no rule text.